The test files list each import separately: every JUnit assertion, every dimension class, every item and util type on its own line. The headers are long and vary from file to file. Collapse them into package-level wildcard imports so the test suites read consistently and stay easier to maintain.

This test in the item package imports assertEquals and assertTrue one by one. It imports AbyssDimension, InsanireDimension and SkylandsDimension separately, and it spells out Item, ItemStack, ItemUseContext, ActionResultType, Direction and Hand individually. The sibling tests, and the new mod-level test, move to one star import per package: the Assertions statics, world.dimension, net.minecraft.item and net.minecraft.util. This file should match them. I keep the single-type imports that sit outside those packages, such as PortalBlock, Blocks, BlockPos and World.

The one real risk is name clashes once the wildcards are in. Single-type imports win over on-demand ones, so BlockPos and World stay unambiguous. But net.minecraft.util.* and net.minecraft.item.* could both bring a simple name the test uses, and that would be ambiguous. It probably doesn't happen, but I need to confirm the file still compiles. No behaviour changes, so the existing assertions should pass untouched.